The shared text watcher in the UI listeners still carries branches that reach into the private fields and methods of library widgets: the Material text input layout's counter and hint update, and the search view's icon visibility. These branches rely on unreadable field names and duplicate what those widgets already do. They should be dropped, leaving the watcher to handle only the app's own views, such as the PIN code view.

Today FieldTextWatcher switches on kind. In afterTextChanged, kind 0 casts the target to TextInputLayout and pokes members like y, G0, s, r, A and z to refresh the counter and hint. In the other text callback, the default branch casts to SearchView and hides its C, E and A children, calls n(), and has leftover no-op calls such as TextUtils.isEmpty, chars.toString() and getClass(). Those widgets register their own watchers, so these branches repeat library work. They also tie us to opaque internals. Kind 1, the PinCodeView path, is ours and stays.

I'll replace both branches with short comments saying the library owns that behaviour, rather than trying to rewrite them against public APIs. Then I'll drop the TextUtils, SearchView and TextInputLayout imports. Any site that still builds this watcher with kind 0 or a SearchView target probably needs a look and should just stop attaching it. A test should check that PinCodeView input still parses as before. It should also check that other kinds now leave the target untouched.